Two local variables in AppEncode are named poorly. In the HTML-to-plain-text conversion, the cleaned-up input sits in a variable called `str`. In `JWTBodyDecoded`, the dot-split pieces sit in `splitP`. Neither name says what the variable holds, so the code is harder to read and review. They should be renamed to say what they contain, and behaviour must stay exactly the same.

In the HTML conversion, the input first has several entities and sequences replaced. `%20` and `&nbsp;` become spaces, `&quot;` and `&#39;` become quotes, `\u2028` becomes a double `<br/>`, and any run of two or more whitespace characters collapses to one space. The result goes into `str`, is handed to `Html.fromHtml` in legacy mode, and is returned as trimmed plain text in a `SpannableString`. At that stage the value is still markup waiting to be parsed, so `html` describes it better than `str`. In `JWTBodyDecoded`, the token is split on literal dots into `splitP`, trailing empty segments are dropped to form `segmentArray`, and index 1 is taken as the payload. `parts` reads more naturally than `splitP`. I'm keeping `segmentArray` as it is, since it already says what it holds.

This is purely a local rename. Both variables are confined to their functions, so no callers or other files are affected, and the existing comments still match. I'm not touching the replacement chain, the regex, the legacy flag, or the index-1 access with its catch-and-return-"" path. Because behaviour is unchanged, any existing tests should keep passing as they are. The useful ones pin "a  \n b" becoming "a <br/> b" before parsing, and a token with fewer than two segments yielding "".